The preference screen's load callback is out of step with the reworked request and error-reporting APIs. Its single, arbitrary type argument on the request task and the old error-handler call no longer match the shared code. The car-brand load must still chain the preference-detail request and still show error messages.

Right now PreferenceLoadCallback reports failures through ErrorHandler.handleResponse(msg, activity, null, null). After a successful load it makes activity.saveCallback a PreferenceCarBrandCallback and starts a RequestTask<String> for ApiUrls.clientPfcDetailParams() with the progress flag false. The single type argument never meant anything consistent: other call sites pass Void, List or the callback's own type. RequestTask is probably now typed like AsyncTask, with params, progress and result. The result is the String that goes to the callback, so this site should declare RequestTask<Void, Void, String> and use the diamond. I am moving every caller to that same form rather than keeping a one-parameter alias, so the types read the same everywhere. The error path moves to handleResponseWithCallback with the same arguments, as the sibling callbacks do.

Nothing else here changes. I keep the chaining, the plain execute() and the comment about message ordering as they are. The activity's param maps become Map<String, Object>, so I still need to check that clientPfcDetailParams returns the type the constructor now expects. A test should pin down two things: a successful brand load fires the detail request with PreferenceCarBrandCallback as saveCallback, and an error message still reaches the user.